The blocking wait in WidgetSyncTask reads its completion job through the opaque accessors k0() and f0(), so it is hard to tell what the loop checks or what it returns. These job accessors should carry meaningful names across the codebase so call sites read clearly and stay consistent.

In this branch the session coroutine is started UNDISPATCHED on GlobalScope with the given dispatcher. The thread then loops while completion.k0() is an Incomplete, and afterwards returns completion.f0(). Elsewhere the same k0() feeds JobSupportKt.unboxState, which tells me k0() returns the raw job state and f0() returns the value of the finished job. The names hide that, and the same job methods (N, F0, the decision offset l) turn up in other helpers. I want them named for what they do: jobState, completedValue, onCompletion, startBlock, DECISION_OFFSET.

This is a pure rename with no change in behaviour. It is better to rename the members themselves than to wrap them in local helpers, because every caller then gets the same vocabulary. The declarations on the job class and every call site have to change together, or the build breaks. Any reflective or string-based lookups of the old names probably still need a look. No new test logic is needed, but the existing tests that cover blocking until a session completes and then returning its value, or throwing on a CompletedExceptionally result, should still pass unchanged.